The static helper class in data2 that the UI panels use to draw text, outlined text, number strings and image regions is named ImageRenderer. Most of what it does is draw text and numbers, so the name points readers the wrong way when they look for text-drawing code. It should get a name that fits a general drawing utility. Every panel that calls it, including SquadDetailPanel, SoldierStatsPage, TechUpgradePage and SpeedUpPage, must still compile and draw exactly as it does now.

Right now SquadDetailPanel.paint calls ImageRenderer.drawText for the "武将" label and for either the hero's name or "未跟随", depending on hasHero and heroInfo. For each entry it calls drawText for the soldier name and drawNumberString for the count. The other panels use the same class for drawImageRegion, drawOutlinedText and drawNumberString. Only one of these methods deals with images, so ImageRenderer describes the class badly. I am renaming the class to DrawUtil in data2 and leaving its method names and signatures as they are.

I could also split text drawing and image drawing into two classes, but that means choosing, at every call site, which class each call belongs to. That adds risk without a clear benefit. A plain rename keeps this a mechanical edit. In each caller I change the import from data2.ImageRenderer to data2.DrawUtil and swap the class qualifier. Every argument stays the same: the coordinates such as 65/84 and 170/84, the row offsets i * 22 + 106 and i * 22 + 115, the colours 65280, 16777215 and 16776960, the number-font index 7, and anchor 33. The row spacing comments can stay as they are.

I still need to check every other file that imports or fully qualifies ImageRenderer, so that no stale reference breaks the build. That includes any string-based or reflective lookups, which the compiler would not catch. There is no behaviour to test beyond a clean compile. A quick visual check of one panel, such as the squad detail rows with a hero present and absent, would confirm that nothing was rewired by accident.